The view holders and fragments use ButterKnife `@BindView` annotations with no view ID, so no field knows which layout view it stands for. Each annotated field in `GroupChatSelectableViewHolder` and the related classes needs its matching layout ID so that binding works and these screens render and respond.

In `GroupChatSelectableViewHolder`, every field, from `mAvatar` and `mName` through `mSettings`, `mImgVwCheckMark` and `mAddAsFriendIcon`, carries a bare `@BindView`. ButterKnife needs a resource ID on each one, so binding can't resolve any of these views. The same gap shows up across many holders and fragments: `ContactViewHolder3`, the `ShareWith*` holders, `PeopleListBaseFragment`, `SavedPlacesFragment` and others.

I'll give each field its `R.id` from the row layout: `R.id.avatar`, `R.id.name`, `R.id.menu_container`, `R.id.menu_wrapper`, `R.id.settings`, `R.id.img_vw_friend_source`, `R.id.rel_lay_friend_root_view`, `R.id.txt_vw_share_status`, `R.id.checkmark` and `R.id.add_as_friend`. IDs like `img_vw_friend_source` are reused across holders. That is fine because they resolve per inflated layout, though each one still needs a check that it exists in the right XML and that the view type fits the field. A test should inflate the group-chat row and assert that every bound field is non-null.